Thumbnails loaded through the view holder with a thumbnail size set do not look right. Filter thumbnails lose their circular shape, and the other thumbnails are not cropped to fill their view before the rounded corners go on. Filter thumbnails should stay circular and all sized thumbnails should be center-cropped, so list images look consistent.

Right now the loader builds a RequestOptions, applies circleCrop() in one branch (probably when isFilter is set), and then, when thumbSize is positive, calls transform() with a MultiTransformation that holds only the rounded-corners transformation. In Glide, transform() replaces the transformation set before it, so the circle crop is dropped whenever a thumbnail size is given. Nothing crops to the target either, so the rounded corners are applied to the image at its own proportions.

I keep the thumbSize > 0 check and build the whole chain in one MultiTransformation<Bitmap>. For filters it is CenterCrop, then CircleCrop, then rounded corners. Otherwise it is CenterCrop, then rounded corners. Order matters because each step works on the output of the one before. The earlier circleCrop() call still covers the case where thumbSize is not positive. Naming the type parameter needs Bitmap in scope, so I still need to check that it is imported. CenterCrop and CircleCrop need imports. A test should check that with isFilter and a positive thumbSize the applied transformation includes CircleCrop, and that without isFilter it starts with CenterCrop.